The security-question onboarding screen (ValneRenContent) still depends on the old ValneRenValidator object and the jupiter.JupiterSpacing import. It also passes `error` to the text fields. The shared text-field layer now exposes its error message as `errorText`, and validation is offered as standalone checks for the question and the answer. As it stands the screen drifts from the rest of the onboarding UI and probably no longer compiles. It should use the current validation and field API, and keep the same behaviour. Errors stay hidden until the user has interacted. Done and Next advance only when both the question and the answer are valid.

Right now ValneRenContent calls ValneRenValidator.validateQuestion on uiModel.question and ValneRenValidator.validateAnswer on the whole uiModel. Each returns null when the input is valid, or a result whose message is resolved through string(). The results feed three places: the error text of each field, but only once `untouched` is false; the Done action on the answer field; and the `enabled` flag of the Next button. The fields receive the messages through an `error` parameter. The shared TextField wrapper now takes `errorText` and hands it on to JupiterTextField, together with isError and maxLength. That means `error` has to become `errorText` here. Spacing is also imported from jupiter.JupiterSpacing, which I plan to alias to app.panel.ui.ContactsDimens.

I plan to switch to the top-level functions in onboarding.verification. The question is checked with validateWord, and validateAnswer still gets the whole model, so a check that compares the answer with the question keeps working. I could have kept a local wrapper object around the new functions, but that only adds indirection. Aliasing ContactsDimens as JupiterSpacing keeps the rest of the file's spacing references untouched. I still need to confirm that ContactsDimens has every spacing member this file uses. I also need to confirm that validateWord enforces the same rules the old question check did, since it might be a more general word validator.

The logic itself must not change. Errors stay suppressed while untouched. Done always hides the keyboard but calls onNext only when both checks return null, which matches the Next button condition. A test should cover these cases. No error text shows before interaction. An invalid question or answer shows the resolved message through errorText. Done with invalid input hides the keyboard without advancing. Next is disabled unless both validators pass. Max length is now enforced inside JupiterTextField rather than by the wrapper, so it is worth checking that long input is still capped.